The UI callbacks return an opaque `E3.B_2.a` as their "no result" value, even though they are declared around `kotlin.Unit`. Readers cannot tell what it is without chasing it down. I want every such return to use the standard Kotlin unit value directly, so the code reads plainly and stays consistent.

Right now `SalesSummarySemantics` builds the bilingual accessibility string and passes it to `I0.t_2.d`. It then returns `E3.B_2.a` to finish the `R3.c_2` callback. The same constant shows up across many composable lambdas and actions. `StateSyncAction` even assigns it to a local typed `kotlin.Unit`, so it is plainly the unit singleton under an unclear name. I will replace it with `kotlin.Unit.INSTANCE` everywhere instead of keeping a local alias or a wrapper. That names the real thing, and since it is the same object, behaviour should not change.

The sweep has to cover plain returns, assignments to a `unit` local, and arguments such as `copy.t(...)` and `k(...)`. Files that import `E3.B_2` directly, like `LockoutContent`, also lose that import. I still need to search the project for any remaining `E3.B_2` references before deciding what happens to that class. A quick check that each callback still returns the unit instance, and that the summary text is unchanged, is enough.